The book details screen shows no description for a bundled EPUB, even when the book's metadata includes one. Readers should see that description there. The test for the book details job should also confirm that the options button on a book card carries an accessible label.

BookStructure fills in title, subtitle and authors from the EPUB metadata but leaves description unset. A bundled EPUB therefore reaches the details screen with nothing to show, even though its OPF declares a description. The fix is to set meta.description in the same place by joining metadata.getDescriptions() with a space. An EPUB may declare several descriptions or none. Joining them keeps them all, and with none the result is probably an empty string. Taking only the first one would drop text.

In BookInfosJobTest I open BookInfosActivity for the "sample" book and read the last data loaded into the description_text WebView. The assertion checks that the HTML contains "<body>Two chapters</body>", which pins both the description text and the way the screen wraps it. I also check that the card's menu button has the content description "More options", so the test covers that accessible label.